Searching albums by title only ever narrows the list. Once a query hides some albums, they never come back. Shortening the query or clearing it still shows only the previous result. For example, after "ro" cuts ten albums down to three, typing "r" searches just those three, and an empty query leaves the three on screen. A user has to leave the screen to see their albums again. The search should always run against every album the adapter was given, so that editing or clearing the query brings hidden albums back.

Today AlbumAdapter keeps a single list, arrayList. The rows are drawn from it and the filter reads from it. performFiltering collects titles that contain the query, case-insensitively, and for a null or empty query it returns arrayList itself. publishResults then assigns the result back to arrayList. Each query therefore searches the previous result, and an empty query just hands back whatever is currently showing. The class and method comments even describe this.

The cause is that the source list and the displayed list are the same reference. I will keep a second reference, fullList, set in the constructor to the list passed in. performFiltering will loop over fullList, and the empty-query branch will return fullList. arrayList stays the display list that publishResults swaps. An alternative the code hints at is an update method that resets the list from outside, which is what SongAdapter's updateAdapter was described as doing. That pushes the problem onto every caller, though, and the filter would still compound queries while the user is typing. Keeping the source inside the adapter fixes both problems.

Some edge cases. fullList is the caller's list object, not a copy. If the caller mutates that list, the search sees the change, which is probably what is wanted. After an empty query, arrayList and fullList point to the same object again, and that is harmless here. The filter never mutates either list; it only builds a new suggest list. Because performFiltering runs off the main thread while reading fullList, the caller should not modify the list during a filter. That constraint already exists. The comments on the class, getFilter and publishResults need rewriting to match. The same single-list pattern appears in SearchAlbumAdapter, SongAdapter and SongLikedAdapter, so they get the same treatment. SongLikedAdapter's removals must update both lists, and SongAdapter's updateAdapter must reset fullList too.

A test should build the adapter with several albums. It should filter with a longer query, then a shorter one, and check that the item count grows back to include every match from the full set. It should also check that an empty or null query restores the original count. Matching should remain a case-insensitive substring test on getAlbumTitle.